Two widgets in the video compressor misbehave. Touching the draggable marker crashes the app: it throws on press, drag or release instead of taking the touch. The trim bar also fails silently when a video can't be read. If a file has no usable duration or no frames, the bar only logs the failure and never tells its listener, so the screen can't show an error. After one failure, pointing the bar at a different video does nothing. The marker should take touches normally, and load failures should reach the trim bar's listener. Both need regression tests.

Right now MarkerView's touch handler throws null for ACTION_DOWN, ACTION_UP and ACTION_MOVE. Only other actions fall through to the default branch that returns true. So any real touch crashes. Its onKeyUp also calls super.onKeyDown, which is plainly wrong and worth fixing in passing. In VideoCutViewBar, when frame loading throws, loadFailed is set and, if a listener exists, the message only goes to Log.i. The VideoCropViewBarListener already has an onError(String) method, so the failure should go there. I also need to look at setVideoPath. The failed load has ended the loader thread, so a later path never gets processed. In VideoTracerView, getFrameAtTime can return null for a file without decodable frames, and the code calls frame.getWidth() on it with no check.

The fixes follow from that. The down, move and up cases return true, matching the default branch, while keeping requestFocus and the getRawX calls. The catch block calls listener.onError with the existing fallback text when the exception has no message, and the Log import can go. In setVideoPath, if loadFailed is set, I clear it and start a new FrameLoader, which restarts the loader without changing how successful loads run. I considered catching the null frame deeper in the loader. A null check before scaling in VideoTracerView is simpler, and it leaves the duration failure as the error that gets reported. One edge case: the restart depends on loadFailed being visible to the thread calling setVideoPath. That should probably be checked when the field is written from the loader thread.

For tests, I'll use Robolectric. For the marker, I attach it to an activity and dispatch down, move and up. Each must return true instead of throwing. For the trim bar, I give ShadowMediaMetadataRetriever a path with width and height but no duration. I build a VideoTracerView, register a listener that collects onError messages and set the path. Exactly one error should be recorded. I set the view's stopped flag in a finally block so the loader thread doesn't outlive the test.

The assertion counts errors rather than comparing text, so it doesn't depend on the exception message. Counting exactly one also pins that a single failed load reports once, not once per frame or retry.